The two 按钮 text-drawing overloads in the kongjian class use terse one-letter names for their parameters and locals: b for the label, s for the text size, and sl for the layout. This makes them harder to read next to the doc comment that explains them. Please give them descriptive names so the methods read clearly. Drawing behaviour, positioning and the public signatures must stay exactly the same.

Both 按钮 overloads build a TextPaint with the given color and the current fade alpha ap. One overload uses the caller's size and the other a fixed 50. Each wraps the label in a StaticLayout of width w - 20 with centre alignment, translates the canvas by x + 10 and y plus half the leftover height (h minus the layout height), draws, and restores. The logic is fine. The trouble is only the naming: b, s and sl tell a reader nothing, and the doc comment above talks about text and layout in words the code doesn't echo. I'll rename b to text, s to size and sl to layout in both overloads, so the two stay visibly parallel.

I'm deliberately not folding the second overload into a call to the first with 50, even though the duplication invites it. That would be a behavioural refactor and widens what needs checking. This change should stay a pure rename. Parameter names aren't part of Java's call signature, so callers elsewhere need no edits. Callers using named-argument tooling don't exist in Java, so nothing else has to change. Since nothing observable changes, there's nothing new for a test to pin down. Any existing rendering check for button text placement and alpha should pass unchanged.